Tests that wait for a bottom-of-screen message and then trigger another one are flaky. The second message can queue behind the first and may never appear before the wait gives up. Tests need a reliable way to see one message and then the next. When a wait does time out, its failure should also say whether server calls were still running.

Today the tests wait with idleUntil and shows for the message text. Then they go straight on to the next action, and that action often asks for another message. The helper comment I plan to write gives the cause: a message requested while another is still on screen waits behind it, held only weakly, so it can be collected before its turn and never appear. The next wait then ends in the bare "the screen never got there" error. I also want that error to report ioRunning.get(), so a timeout caused by pending server calls can be told apart from one caused by a missing message.

I'll add a static message(activity, text) helper. It waits until the text shows, then advances the main looper with idleFor by four seconds so the message has run out before the test continues. This is better than loosening idleUntil, because the problem is the queued message being lost, not the wait being too short. The call sites in SignInTest, ProfileTest, OrderTest and BrowseTest switch to it. BrowseTest's local waitFor probably becomes unused. A test should show that two messages in a row both appear.